The channel list screen still points at the old locations of its channel state types. Those types have moved and been renamed as part of a wider package reorganisation, so the screen no longer builds. It needs to build again and keep reacting to channel statistics emissions exactly as before.

Today the screen imports `state.ChannelState` and `modelstate.ChannelStatsState`. It builds its `channelAcceptance` stream by filtering `modelStates2` with `ofType(ChannelStatsState.ChannelEmitting.class)`, next to the `GroupedRadiosState.Emitting` stream. In the reorganisation the first type now lives at `app.state.ChannelState`. The statistics type has become `app.state4.ChannelState`, so two different classes now share the simple name `ChannelState`. Java allows only one of them to be imported. I keep the import for `app.state.ChannelState`, since that is probably the one the rest of this file uses unqualified. I write the `app.state4` one fully qualified at its single use. That seems better than qualifying every other reference or adding a wrapper alias.

The nested `ChannelEmitting` class should behave as it did before, but I still need to check that the model aggregator emits the renamed type, or the filter will silently drop everything. Other screens are moving along with this, such as the access point list moving to `Radio` and the new state packages. A test should check that a `ChannelEmitting` value pushed through the model states reaches `channelAcceptance`, and that other state values do not.